The activity's file-writing methods fail in two ways. First, the writeBirthDate methods compute the year with the "YYYY" pattern, which is the week-based year. In the days around New Year, that year can differ from the calendar year, so the written date string is off by one. Second, each method opens a FileWriter on an existing file, appends text and never closes it. The file gets truncated, but the appended text may never be flushed, leaving it empty. Every write should use the calendar year and should leave its text in the file.

Each writeBirthDate method builds a string from the current year minus a fixed offset (4511, 9204, 9038, 971, 4416, 6301 and so on), followed by "-01-01" and the offset digits again. That string goes to the relative file "birth". The year comes from new SimpleDateFormat("YYYY").format(new Date()), and capital Y means week year. Around the end of December or the start of January, the week year can be one ahead of or behind the calendar year, so the same method called on the same day can write a different number than intended. The comments even describe this ("For week-year Y this writes…"). That documents the behaviour, but what the method means is clearly "this year", so the pattern should be "yyyy". The comments that talk about week years then need rewording to refer to the year plainly. The note that the result stays negative while the year is below the offset is still accurate and stays.

The second problem is broader. Every writer in this class, whether for the birth files, the uptime files, the /sdcard/prefs_*.pf files or the /sdcard/pid_*.txt files, has the form new FileWriter(file).append(...). The constructor without an append flag truncates the file right away. The appended characters sit in the writer's buffer, and nothing flushes or closes it. So the likely result is a file emptied by the constructor with the text lost, plus a file handle left for the garbage collector. This applies to every method that writes ratio, msUptime, hmsUptime, procName or birth text.

The fix I'm choosing is to call close() on the Writer that append returns, keeping each write a single expression. close() flushes the buffer before releasing the handle. It throws IOException, and every one of these calls already sits inside a try that catches IOException and prints the stack trace, so no handler has to change. Wrapping each writer in a try-with-resources block would also work. However, the class repeats this pattern in many near-identical methods, and a one-token change keeps them uniform and easy to compare. I'm not adding a shared helper, since the methods are otherwise independent and each builds its own file name and suffix.

Some behaviour stays exactly as it is. The writers still overwrite rather than append, because the constructor still gets no append flag. Several methods still share the name "birth", so whichever runs last decides its contents, as the existing comment says. In the nested process-name case, an IOException from the inner write is still printed locally and the outer handler is not reached. The only difference is that the written text now actually lands in the file.

The same two patterns, "YYYY" and unclosed FileWriter chains, probably appear in other activities in the project. I should search for both and apply the same change everywhere, rewording any comment that explains week years.

A test should create the target file, call a writeBirthDate method, and check that the file contains the current calendar year minus the offset, followed by "-01-01" and the offset digits. That pins down both that the content is flushed and that the year is the calendar one. Checking the year boundary directly would mean controlling the clock, which new Date() doesn't allow here. A narrower check that SimpleDateFormat("yyyy") and the calendar year agree for a December 31 or January 1 date would cover that point. A similar non-empty-content check suits the uptime and prefs writers.